When the init call fails (a network error or a reply that cannot be read), the SDK crashes with a NullPointerException instead of giving the caller an error code. Init, and other requests such as pay, should return a failure code that callers can handle.

In InitRequest, the result of this.post for "/singleGame_initialBusiness.do" is cast to InitExtraResp and then used at once through getExtra(). The call to "/singleGame_updatePayInfo.do" is then read through getRespDataPriority() and the other getters in the same way. My guess is that post returns null when the request fails or the body cannot be parsed, and sets code on the ApiRequest as it does. So each dereference that follows throws, and the error code that has already been set is lost.

The smallest fix is to check each response for null right after the post and return getCode(). That way the caller gets whatever failure code post recorded. PayRequest has the same pattern with PayResp, so it gets the same guard before its code is overwritten. Other ApiRequest subclasses probably need the same look.

I prefer this to catching the exception around the whole method, because a catch-all would hide real bugs and would not report the real code. A test should make post return null for each of the two init calls and for the pay call. It should then check that no exception is thrown and that the returned value is the code set by post.